The driver detail screen shows only the driver's employee number on the line meant for sex and number, because the sex text gets overwritten. Both should appear together, e.g. "性别： 男  司机工号： BJ007", so riders see the full driver profile.

In DriverInformationActivity the driver_number_sex TextView first gets "性别： 男" (or the other branch's text), and then the next call uses setText with "司机工号： " plus getDriverNo(). That second setText replaces the sex label, so only the number is left. I will append the number to the sex text, separated by two spaces, rather than build one combined string. Building one string would mean moving the number into both branches of the sex if/else. With append, the branches stay as they are and the number is added once.

The detail test in DriverInformationActivityTest expects the old text, "司机工号： BJ007", so I will change it to "性别： 男  司机工号： BJ007". That pins down the order of the two parts and the exact spacing between them. The other assertions on name, distance, times and years keep their current expected values. While I am in this method I will also make two more fixes. First, the distance will be formatted with Locale.US, so parsing it as a float does not fail on a locale that writes a decimal comma. Second, the years text will use split on the dot instead of indexOf, so an age with no dot does not throw.